The car type filter fragment no longer builds against the rest of the app. It looks up its views through a separate `ViewIds` holder instead of the layout's own resource ids. It also calls the car-type view model by method names that no longer match what the view model exposes. The screen should compile again and behave as before: switching between electric and oil cars, two range seek bars preset to 0–5, and the car-type grid filled from the server response. Other screens are moving off the same holder, so this one should follow.

Today the fragment gets every view through `_$_findCachedViewById` with ids from `com.valvitra.carmanager.ViewIds`. Those views are the two seek bars, the electric/oil toggle texts, the two `LinearLayout` panels and the two `RecyclerView`s. It requests data with `model.getCarType(jsonObject)` and observes `model.getCarTypeResult()`. Another activity is also dropping its `ViewIds` import, from a different package path, so the holder is probably being retired or already gone. The view model now appears to expose `getType` for the request and `getCarTypeData` for the `CarTypeResult` live data. I still need to open `CarTypeFilterViewModel` to confirm both signatures: `getType` taking a `JsonObject`, and `getCarTypeData` returning something observable with `Observer<CarTypeResult>`.

The id fix is to use `R.id` directly. The new `FragmentCarTypeFilterBinding` already keys its view map on `R.id.view_blue`, `R.id.sl_type`, `R.id.electric_car`, `R.id.oil_car`, `R.id.ll_electric`, `R.id.electric_car_rc`, `R.id.seek_electric`, `R.id.ll_oil`, `R.id.oil_car_rc`, `R.id.seek_oil` and `R.id.commit`. That means the layout defines these ids and `R` is the source of truth. `R` is already imported for `R.array`, `R.color` and `R.layout`, so the `ViewIds` import simply goes away.

There are two cheaper-looking options. One is to keep a `ViewIds` class that mirrors `R.id`. The other is to add `getCarType` and `getCarTypeResult` aliases to the view model. I'm rejecting both. A mirrored id table drifts from the layout without warning. If a mirrored constant doesn't match the inflated layout, `_$_findCachedViewById` returns null and the next `Intrinsics.checkExpressionValueIsNotNull` throws at runtime. Aliases would leave two names for one operation. A bigger option is to read the views from the binding's fields, such as `seekOil` and `llElectric`, instead of looking them up. That is tempting, but it changes more code than this fix needs, so I'll leave it for later.

For the seek bars, the new `RangeSeekBar` provides `setTypeface`, `getLeftSeekBar`/`getRightSeekBar` (each with `setTypeface`), `setValue(float, float)` and `setOnRangeChangedListener`. That covers every call the fragment makes, so the init block only needs its id references changed. One edge case matters here. `setValue` fires the listener if one is already set, and the fragment registers the listener after calling `setValue(0.0f, 5.0f)`. The initial values therefore don't trigger `onRangeChanged`, and I keep that order. `setValue` also clamps to 0–5 and swaps the two values if they arrive reversed, so the initial call is already in range.

The click handlers for `electric_car` and `oil_car` keep their logic. They flip `isOil`, swap the visibility of `ll_electric` and `ll_oil`, and recolor the two texts with `color_1575FD` and `color_333333`. Only the id source changes. The same applies to the two grid `RecyclerView`s with their `GridLayoutManager` of 3 columns and `CarTypeFilterAdapter`. The request still sends `oilEngineType` from `isOil`. The observer still checks for `getCode() == 200` and non-null data.

A test should inflate the fragment and check that every lookup resolves without a null check failing. Tapping the oil toggle should show `ll_oil`, hide `ll_electric` and set `isOil`. Tapping electric should do the reverse. Both seek bars should report 0 and 5 through `getRangeSeekBarState` after init. The view model's request should receive the `oilEngineType` flag. Posting a `CarTypeResult` with code 200 to `getCarTypeData` should reach the observer.